Tapping a hashtag has no way to open the list of posts carrying that tag. Users should land on that tag's post list. The caller should also be able to choose that the top bar's home button then takes them back to the main page, not just the previous screen.

Intents today has helpers that open links and lead into MainActivity and SearchActivity, but none shows the posts of one hashtag. PostListActivity already serves post lists by type, and Navigator is gaining openLikedPosts, which starts it with a postListType extra of USER_LIKE. A tag list fits the same pattern: start PostListActivity with PostListType.HASH_TAG and pass the tag under a "hashTag" extra. I place the helper in Intents beside the other link-driven openers, because hashtags are usually reached from tapped text in a post.

The boolean goes in a "BackToBC" extra. I still need to check that PostListActivity reads these exact extra names, and that its HASH_TAG branch loads by tag and handles a missing or empty tag. A test should start the helper and confirm the intent targets PostListActivity with HASH_TAG, the given tag, and the given BackToBC value.